PageResponse and the neighbouring message classes in this package refer to protobuf runtime types by names such as u2_2, u5_2, g6_2, y0_2 and b1_2. These names are unclear and probably do not match the public classes in the standard protobuf-java library, so the code is hard to read and may not build against a normal protobuf dependency. Every such reference should use the library's real public type names, and the messages must keep the same wire format, defaults and field-presence behaviour. Then this code can be built, reviewed and maintained like any other protobuf message code.

PageResponse extends com.google.protobuf.u2_2, and its constructor takes u2_2.b_2<?>. newInstance takes u2_2.i_2, internalGetFieldAccessorTable returns u2_2.h_2, and newBuilderForType and the Builder constructor take u2_2.c_2. The repeated items field is managed by a u5_2<Playlist, Playlist.Builder, ItemsOrBuilder>. The detail field is a y0_2 with a y0_2.b_2 builder and a b1_2 "or builder" view, held by a g6_2. The logic around these types is ordinary message code: strings written only when non-empty, presence bit 0x00000008 for detail, a default instance returned when detail is null, and nested builders that take over the field once created.

The names themselves are the problem. Their usage shows what they are. u2_2 provides isStringEmpty, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException and alwaysUseFieldBuilders, which is the static surface of GeneratedMessageV3. Its nested b_2, c_2, h_2 and i_2 sit where Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter go. u5_2 is built from the items list, an ownership flag and a parent, so it is RepeatedFieldBuilderV3. g6_2 is built from getDetail(), getParentForChildren() and isClean(), so it is SingleFieldBuilderV3. y0_2 is a well-known message type, and the related files already treat it as Duration, with b1_2 as DurationOrBuilder. Before I commit to Duration for field 4, I should still confirm it against the descriptor in SettingsProto.

I want to change the type references only and leave the logic alone. One alternative is to regenerate the class from its .proto. But this file has hand-written comments, and fields like items, detail, itemsBuilder and detailBuilder are public. That probably means other code reads them directly, and regenerating would likely lose both. Another idea is to keep the short names and add some bridge, but Java has no type aliases, and wrapper classes would add indirection for no gain. Renaming in place keeps the serialization, size computation and merge behaviour as they are.

A blind text replacement is risky. b_2 means Builder both under u2_2 and under y0_2, so it has to be resolved by context, not globally. Each generic parameter list on SingleFieldBuilderV3 and RepeatedFieldBuilderV3 has to stay in the same order: message, builder, or-builder. The import of u5_2 at the top must become RepeatedFieldBuilderV3, or the unqualified uses will not resolve. The mergeDetail comparison against the default instance has to point at Duration.getDefaultInstance() so its identity check still works.

Other code has to line up too. ServiceOrBuilder declares getDetail and getDetailOrBuilder, and its return types must become Duration and DurationOrBuilder, or the @Override methods here will not compile. That interface still needs a look. The same renaming is under way in Envelope2, Row, Settings3 and other files, where v_2 becomes BoolValue and c7_2 and f7_2 become Timestamp and TimestampOrBuilder. Those mappings should stay consistent across the package. The build should depend on a protobuf-java version that still ships the V3 builder classes.

A test should pin down that nothing changed on the wire. It should build a PageResponse with items, count, a non-empty label and a detail Duration, then serialize, parse back and compare for equality. getSerializedSize should match the actual byte length. With detail unset, getDetail and getDetailOrBuilder should return the default Duration. Calling getDetailBuilder alone should mark detail as present. An empty label should leave field 6 off the wire, and parseDelimitedFrom should round-trip through a stream.